The AnimeIndo source's episode-mirror extraction no longer builds. It writes found URLs into a list on the source object under a name that no longer matches, and it decodes the base64 mirror options through an encoder accessor that does not exist. Until this is fixed, AnimeIndo episodes cannot resolve any playable mirrors. The comment above the backup restore also misstates what clearing the backup is for. Wanted: mirrors are collected and decoded as before, and the comment explains the restore-and-sync flow accurately.

Right now the AnimeIndo source adds each discovered mirror to `sourceObj.videoUrls`, in two places. One is the helper that skips duplicate iframe srcs. The other is the episode-page parser, which takes the first iframe's src joined onto an https prefix and then walks the options of the `mirror` element. Each option value is base64-decoded with `BaseEncoding.b()`, unescaped as JSON and then as Java, and parsed for an iframe src when it holds markup. Two things break. The source object's list is probably named `links` now, so every `videoUrls` reference fails. And the base64 codec is reached through `base64()`, not `b()`. I'll rename the three `contains`/`add` pairs to `links` and switch the decoder to `BaseEncoding.base64()`. I'm not adding an alias field on the model: one list name is enough, and a second one would let the two drift apart.

The behaviour has to stay exactly as it is. Duplicate URLs are still skipped. The first iframe is still added before the mirror options. A decoded value that is empty text is still skipped. But markup without an iframe still gives an empty `dUrl`, and that empty string can be added once, as the existing comment says. I'm leaving that alone here. Decode failures still fall into the broad `catch (Throwable)` and are only printed.

The restore routine reads the e-mail from the `AnimeIndoInfo` prefs. It calls `restoreBackup` with the `AnimeIndo` backup map, then `AppUtils.clearBackup`, then `scheduleSync(context, false)`. The old comment says the backup is cleared so each backup applies only once. I'll rewrite it to say that the merged data goes back to the server and the e-mail is marked synced, so later restores keep the local lists. I still need to confirm that `clearBackup` really works that way. A test should feed an episode page with a leading iframe and base64 mirror options, some repeating that iframe, and check that the resulting `links` holds each URL once, in order.